In the news fragment, the row of recent-visitor avatars can show fewer pictures than it should. Once an avatar view has been hidden for a shorter list, later loads with more visitors still leave it hidden. Each available visitor image should always be visible.

The code picks a layout from whichever visitor strings are non-empty. When visit3 is present, it loads visit3 into visit_1, visit2 into visit_2 and visit1 into visit_3. When visit3 is empty but visit2 is present, it loads visit_2 and visit_3 and sets visit_1 to GONE. The branches after that probably hide visit_2 as well. No branch ever sets a view back to visible. So if the data refreshes, or the views were GONE earlier, an image loads into a hidden view and never appears.

I'll make each branch set visibility explicitly for the views it fills. In the three-visitor branch, visit_1 and visit_2 become VISIBLE. In the two-visitor branch, visit_2 becomes VISIBLE. visit_3 is filled in both branches and gets no change; I should check whether anything ever hides it. A test should go from fewer visitors to more and confirm each loaded avatar shows.